The placeholder value that streams emit when only the fact of an event matters is called DatabaseSession.MARBLE. The name suggests a database session, but animations and clicks use it too. Callers across the codebase should use one clearly named marker for "an emission happened", so the intent reads correctly.

In AnimationUtils2, animateVisibility returns Observable.just(DatabaseSession.MARBLE) when the view already has the target visibility. Otherwise it maps each end of the AnimationObservable stream to DatabaseSession.MARBLE after setting the visibility. Nothing here reads the value. The repositories also pass DatabaseSession.MARBLE into query factories whose argument is never read. The type name points at database state, which it has nothing to do with. I also suspect there is a separate ClickSignal.MARBLE elsewhere doing the same job, so the codebase probably has more than one marker for the same idea.

I'll introduce one general marker, an enum Emission with a single MARBLE value, and switch every user over to it. Adding a second name next to the old one would only add another duplicate. In this file that means changing the import and the two uses. Behaviour stays the same: the early return for matching visibility and the setVisibility side effect are untouched. The repositories' factory signatures change from DatabaseSession to Emission. I still need to search for any remaining DatabaseSession or ClickSignal references before deleting the old types. A test can check that animateVisibility emits Emission.MARBLE immediately when the visibility already matches.